When cfupdate cannot work out which row to update, the errors it gives are not specific enough. Users need to tell apart five situations: the driver cannot report the table's key at all, the key metadata lists no column, the table has no primary key, the submitted fields include none of the key columns, and they include only some of them. Each error should name the table and, where it applies, the datasource or the key columns, so that a page author can fix the form or the table without guessing.

Before cfupdate builds its WHERE clause it has to learn the table's key columns and match them against the submitted form fields. That step can fail for quite different reasons, and I want each one to raise its own database error carrying the details a message needs. GridUpdateTag is getting the same treatment for its grid-specific failures, and I am following its pattern: small static nested classes that extend DatabaseException and expose public fields such as tblname, dbkeys and datasource.

I am defining five types inside UpdateTag. PrimaryKeyNotFoundException wraps the driver's SQLException through super(cause), so the original driver error is kept when neither the primary key nor the best row identifier can be listed. FailToFindPrimaryKeyException records the table and datasource for the case where the metadata lists no column. NoPrimaryKeyException covers a table with no key at all. MissingPrimaryKeyException and IncompletePrimaryKeyException both carry dbkeys, meaning the table's key columns, so the user sees which fields the form has to supply. Three of them also hold the tag, probably so the message can show tag context; the two that only wrap a cause or a name do not need it. I am nesting them rather than putting them in separate files because they only make sense for this tag.

The key lookup still needs a look to make sure each failure throws the matching type, and the message resources probably need an entry for each new class. Tests should cover a table with no key, a partial key, no key fields in the form, and a metadata failure. Each should check that the right type is raised with tblname, dbkeys or datasource filled in and, for the driver failure, that the cause is the original SQLException.